In HistoryGroupAdapter, the field that holds the record-level click listener is named `clickListener2`. The name says nothing about what it does and is easy to confuse with the base adapter's position-only item listener. It should get a name that says it receives records, so the adapter's two listener paths are clear to anyone reading it. Behaviour must not change.

HistoryGroupAdapter keeps an OnRecordClickListener in a private field called `clickListener2`. The public `setOnItemClickListener(OnRecordClickListener)` assigns it. During group binding, the adapter checks that field for null before it wires a listener onto each nested CheckInHistoryAdapter. That nested listener skips position 0, the date header, and passes `historyAdapter.getRecord(position)` on to the field. The class comment already explains that records go through this listener and not through the base one, which only reports positions. The name "2" hides that difference, so I'm renaming the field to `recordClickListener`, which states what it delivers.

The field is private, so the rename stays inside this class. I only update the declaration, the assignment in the setter, and the two reads in the bind path. I keep the public setter's name and signature as they are, because callers depend on them, and the other files that change alongside this one probably shouldn't need anything from here. Since no logic changes, the existing click behaviour is the thing to verify. Clicking a record row still delivers that record. Clicking the header at position 0 still does nothing. No listener is attached when none was set before binding.